Each time an audio message switches to playing, a new observer is attached to the view model's time text, so after several play/pause cycles the duration display receives duplicate updates. Playing the same audio again should not keep adding observers.

Right now, in AudioPlaybackCallback's playing branch, whenever owner.viewModel?.timeText is non-null the callback calls LiveDataUtils.observe on it. It registers an observer whose action 1 forwards each update to showDuration. Nothing records that this has been done, so every switch to playing stacks another observer on the same LiveData. Each one fires on every update, repeating the showDuration call. That is wasted work and it probably leaks observers as well.

I'll keep a field on the callback, observedTimeText, and only observe when the current liveData is not identical to the one already stored, then store it. I use reference identity (!==) rather than a plain boolean flag so that if the view holder gets a new view model with a different timeText, the new instance still gets observed. The old observer isn't removed in that case; whether that matters depends on the lifecycle used by LiveDataUtils.observe and still needs a look. A test should pin down that playing, pausing and playing again with the same timeText yields exactly one observer. It should also check that a new timeText instance gets observed.